Several method parameters and locals in the TV listing fragment use field-style or meaningless names, such as `mFlagEUM` and `mSettopBoxID`, so they read like member fields. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup in the other fragments.

In `showDetailsAlertMsg`, the third parameter is `mFlagEUM`. With the `m` prefix it reads like a member field, yet it is only a boolean that picks the EUM error-table path. `updateDvrSelection` takes `mSettopBoxID` and passes it to `getSetTopName`. A reader may take either for a field. I am renaming them to `isEumError` and `selectedStbId`. `selectedStbId` matches the name `DVRSettingsFragment` now uses for the same `DVRManagerListener` callback. Both are pure renames inside the method bodies. Java does not bind callers to parameter names, so no call site changes, and the override still matches the interface.

The comment above the `if` still says "With mFlagEUM". It should probably be updated to the new name too, so it doesn't refer to something that no longer exists. I also need to check that no field is already called `isEumError` or `selectedStbId`, because a parameter with that name would shadow it. No behaviour changes, so a test only needs to confirm that the module compiles and that the DVR selection label still shows the set-top name for the given id.